The page view's erase code is hard to read because its names say the opposite of what it does. The helpers that hide an image, a stroke or a path when the eraser passes over them are named as if they hid, showed or locked a shape. The per-point flag on a freehand path is called "erased" even though it is true while the point is still there. The counter that bounds the text items is named like a second image count. I want these names to describe what they mean, so the eraser, undo and selection code can be read and changed safely, with no change in behaviour or saved data.

Today three private helpers do the object eraser's work. hideShape sets imageVisible to false and records a HideShapeAction. showShape sets strokeVisible to false and records a ShowShapeAction that also notes whether the stroke had focus. lockShape sets pathVisible to false and records a LockShapeAction. All three are called from the eraser branches of the layer loop, one per item type: lockShape from one branch, and hideShape and showShape from both. Nothing is shown or locked, so a reader looking at showShape(index) in the strokes case is misled. I'll name them by what they do and what they act on: eraseImage, eraseStroke and erasePath.

The worse trap is PathItem.erased. The class comment already says erased[i] is true while point i is still present. The constructor fills it with true. rebuild draws a point only when the flag is set. The point eraser in this file removes a point only when pathItem.erased[j] is true, then sets it false and decrements activeCount. Every reader has to invert the name in their head, and one slip here would break activeCount or undo. Renaming the field to present makes the condition read as it behaves.

I could instead flip the meaning so that erased is true once a point is gone. That would match the old name, but it would mean inverting every read and write: the constructor, rebuild, the eraser, the undo snapshot in StrokeStateAction, and the boolean arrays that EditorState writes and reads. Flipping what EditorState writes would change the stored data, and anything saved before would load with its points inverted. A pure rename avoids that. The values stay the same, and only the identifier changes. Java field names are not part of the DataOutputStream format, so writePath and readPath produce and accept the same bytes.

imageCount2 is the third name. It is the length bound for textItems, textVisible and annotationSelected. The comments around it have to say "imageCount2 bounds the text items" because the name does not. I'll rename it to textItemCount everywhere it appears. That covers the declaration, the reset to zero, the count taken from editCallback.textItems.size(), the selection, transform and apply-matrix loops, the saved and restored selection flags, and the EditSnapshot constructor arguments. It also covers the text-insert path that records TextSelectAction, increments the count and selects count minus one. The comments that mention the old name get updated along with it.

The other files that touch the path flag need the same rename: the PathItem declaration, its constructor, its comment and rebuild, EditorState's readPath and writePath, and the undo restore in StrokeStateAction. I still need to search the rest of the project for any other use of erased, imageCount2 or the three helper names, since a miss will simply fail to compile. The action classes keep their HideShapeAction, ShowShapeAction and LockShapeAction names for now. Renaming them touches their own files and is a separate step.

Since nothing should behave differently, the build is the first check. A test should pin down three things. Erasing points from a path and then undoing restores the same present flags and activeCount. A page saved and reloaded keeps its partially erased paths exactly. Selecting, moving and deleting text items still walks all of them up to the text count, and the eraser still hides images, strokes and paths on its step intervals and restores them on undo.